The SDK source uses Java 8 lambdas, so apps that build it at a Java 7 source level, without lambda support, cannot compile it. The SDK should build there with no loss of behaviour: dock fly-in and fly-out, bounce, click handling and init callbacks all work as before. The listener Javadoc should also state threading accurately.

Today DockRegistry.fly takes a Runnable `done` and runs it from a lambda passed to withEndAction. Its only callers, in SdkCore and HideDockAction, pass lambdas that just post DockShowFinished or DockHideFinished to EventRegistry. I could keep the Runnable parameter and write an anonymous Runnable at each call site. But both callers only post an event, so fly can take the finished event object and post it itself in the end action. That cuts the boilerplate in both places. The end action still sets the view INVISIBLE on the way out before posting. `dock`, `in` and `finished` are all final, so the anonymous class can capture them.

The other lambdas in BounceDockAction, PromotionActivity, SdkBootstrap and the dock click listener in SdkCore become anonymous classes too. Inside the click listener `this` no longer means SdkCore, so HideDockAction needs SdkCore.this. I also switch TextView.INVISIBLE to View.INVISIBLE for clarity. Only onSDKInitialized is explicitly posted through Dispatcher, so the XplodeListener doc should probably promise the main thread only for that call. A test should pin down that fly in and fly out each post exactly the given finished event with the right trigger, and that fly out leaves the view INVISIBLE.